Preference reads across the app still go through PrefsHelper.getString2, while the writes they pair with, such as the per-user workspace keys suffixed with herenId, use PrefsHelper.putString. The clinic schedule screen and the other presenters should read herenId and the selected-application keys through the same string accessor the writes use. Then stored values are looked up consistently and there is one accessor to reason about.

In the clinic schedule presenter, the title lookup calls PrefsHelper.getString2 twice: once for "herenId" and once for "selectedClinicApplication" plus that id. It falls back to defaultTitle when the stored value is empty. The workspace-selection method does the same getString2 read for herenId before writing "selectedClinicDeptCode", "selectedClinicDeptName" and "selectedClinicAppId" with putString. So reads and writes use differently named accessors. Whether getString2 behaves differently from getString, for example in its default for a missing key, still needs a look. The TextUtils.isEmpty checks must keep working on whatever getString returns for an absent key. In showPlans, both the null branch and the empty-list branch call getString2("herenId") and discard the result. I am swapping those calls as well, rather than deleting them, to keep this change a pure rename.

The same substitution applies everywhere getString2 is used. That includes ClinicPlanFunctionCard, the sign-list and label presenters, DeadRecordPresenterImpl, WardListPresenter, WardPresenter, NurseBedPresenter and the older ClinicSchedulePresenter, plus any other callers a project-wide search finds. Whether getString2 itself is kept or removed is a separate question. A test should store a clinic application under the herenId-suffixed key with putString and check that the title reads it back. It should also confirm that a missing value still falls back to defaultTitle.